The parental control screen's category click listeners don't build against the real project. They import a binding class from a package that doesn't exist, reach into the holder through an `adapter` field, and call an unclear `e()` for the position. Clicking a live, movie or series category should lock or unlock it for the profile.

Today `ParentalLiveClickListener` gets the filter callback through `owner.adapter.filter` and the clicked position through `owner.e()`. It imports `CategoryItemBinding` from `app.tv.main.binding`. The holder most likely has no `adapter` field. It is unclear what `e()` is. `ParentalControlActivity` uses `CategoryItemBinding` from `app.databinding`, so the listener has to use that class too, or the item it passes to `onParentalItemClick` won't match. To get the adapter I'll use the standard RecyclerView call `getBindingAdapter()` and cast the result to `TvCategoryAdapter`. For the position I'll use `getAdapterPosition()`.

The VOD and Series listeners get the same fix with their own adapter casts. `CategoryAdapter`, `OptionsAdapter` and `OptionsAdapter2` also call `e()`, so they need the same position change. The null check on the filter stays, so a click with no filter still does nothing. `getAdapterPosition()` can return `NO_POSITION` during a layout change, and the activity's handler should probably check for that. A test should click a category and assert that `onParentalItemClick` gets the right binding, the right position and "Live".